The document model's edit-commands interface describes cursor and selection editing (cut, copy, paste, move left and right, delete selection). However, its real callers are loaders, such as the plain-text loader, that build a story from start to end. They need operations that interface does not declare, like setting paragraph properties and finishing and flushing the writer. Importers need an interface that appends content and opens and closes structural marks in order, so they compile and build documents consistently.

Today EditCommands says it applies operations "at the current selection or cursor". It declares clipboard actions, caret movement, removeCharacters, setAlignment, and a loose set of property appliers (setParagraph, setRun, applyProperties, clearProperties). The plain-text loader gets its writer and calls insertText, insertParagraphBreak, setParagraphProperties, finish and flush. Most of those are not on this interface. The mismatch exists because the interface models an interactive editor while its users are sequential builders. I am not patching in the few missing calls. Instead I am redefining the interface as a story builder that always writes at the end. It appends text, closes spans, paragraphs, sections, rows and cells, and opens and closes tables, fields, ranges and character styles. It sets properties per level: span, paragraph, section, table, row and cell. It releases the writer when done. Fields keep taking BorderBase and ranges take FieldCodes. That matches the renames in DocumentContent, where borders become fields.

Every implementation of EditCommands needs to be rewritten, and every loader needs to move to the new calls. The plain-text loader needs the most care. Its trailing text must still be written when the file does not end in a line break, and the writer must be released before the model reloads. Start and end calls must balance, especially for nested tables and character styles keyed by id. A test should load a small text file with and without a final newline. It should check the paragraph count, the paragraph style, and that the text matches the file.